The generated response adapters for the asset-tag mutation, and their sibling mutation adapters, still compose adapters with the old wrapping style, nullable(obj(X)), while newer generated files use the fluent extension style. Bring these adapters in line so all generated code reads the same way. The fragment-buffering behaviour on the nested tag object and the null handling must stay exactly as they are.

Today CreateAssetTagMutation_ResponseAdapter builds its field adapters as nullable(obj(CreateAssetTag)) for the top-level payload and nullable(obj(AssetTag, true)) for the nested tag. The true flag matters: it makes obj buffer the tag object so AssetTag.fromJson can rewind and read it again for the TagDetails fragment. The new operation class and the new bulk adapter already use the receiver form, CreateAssetPrintableBulk.obj().nullable() and Data.obj(). So these older adapters are the odd ones out. I want them to match, and I don't want to add a second helper.

The rewrite is mechanical. X.obj(flag).nullable() is the same composition as nullable(obj(X, flag)): obj wraps first, then nullable wraps the result. I must keep the `true` on AssetTag in both fromJson and toJson, or the rewind breaks. Comments that name the old call form also need updating, as the shipping adapter's rewind comment does. Other generated adapters probably need the same sweep, and the imports of obj and nullable probably still resolve, though I should check that. For tests, I'd round-trip a response where createAssetTag is null, one where assetTag is null, and one with a full tag whose TagDetails fields come back filled. The last case shows that buffering still works.